The shared runnable that posts deferred view work is called `a_2`, a name that says nothing about what it does. That makes call sites such as the post in `LiveAnswerItemView` hard to read and hard to search. It should carry a descriptive name everywhere it is used, and behaviour must not change.

Today `LiveAnswerItemView` pauses the pag view, cancels `callTimer`, clears `callMessage` and then posts `a_2(this, 24)`. That class is a Runnable holding a `target` and a `switchFlag`, and it dispatches on the flag. Going by its doc comment, it covers flags 8, 10, 15, 24, 25, 26 and the marquee restart. The name `a_2` explains none of this, so readers cannot tell what gets posted here. I'm renaming the class to `PostedViewAction` and keeping the constructor signature and the flag values exactly as they are, so each post still runs the same branch.

A narrower rename per call site would leave one class under several names. Splitting it into one class per flag would change far more than a rename should. The rename also has to reach every user: `MainActivity` with flag 15, `GiftCountAnimatorListener2` with 25, `ReusableDialogAnimationListener` with 26, and `LuckyGiftJackpotClickListener` with 10. It also covers the field type of `scrollRunnable` in `StandardMarqueeTextView` and the flag-29 instances in `MarqueeLayoutListener` and `MarqueeRestartTask`. Any reference that is missed fails to compile, so a full build is the main check. A test could still confirm that posting with flag 24 from `LiveAnswerItemView` runs the same action it did before.